A newly requested BLE mode is not applied if the adapter state has not changed. It stays pending until the next adapter change, so advertising, the GATT server and the mode-changed callback lag behind the request. The request should take effect right away when the mode is supported, and having no request must not clear the current mode.

Today this method ends with `if (updateAdapterState()) runStateMachine();`. The state machine is the only place that moves `requestedMode` into `currentMode`. In the `BleAdapterStateOn` case it sets the mode on `advertiseController` and `gattServer` and notifies `callback`. When `updateAdapterState()` returns false, which is probably the usual case when the adapter is already on, nothing runs. The comment there says the mode stays pending until the next adapter change, and that is the behaviour I need to fix.

I am adding an else branch that does the same thing as the `BleAdapterStateOn` case. I do not call `runStateMachine()` unconditionally, because that would rerun the other adapter-state handling when nothing changed. The else branch relies on `isModeSupported`, and I still need to check whether that function also covers the adapter being off. I am also adding a `requestedMode != null` guard to both paths, so that having no request never sets `currentMode` to null or passes null downstream.

A test should request a supported mode while the adapter stays on and expect a single `onModeChanged` call along with the controller and server updates. Two more cases should produce no change: an unsupported mode, and a null request.